The food, production, decay, services and training values inside a unit element's cost tag are not read, so every element ends up with default costs. Each element should cost what its own cost tag says, with defaults only for values the tag leaves out.

Today `CostElementMethod` holds food, production, decay, services and training as fields with defaults, and its `start` does nothing. The parser registers one instance of it for COST, with no handlers for the child value tags. So the numbers in the XML never reach those fields. Once I add a handler per value tag, which parses the text as a float and writes it into the enclosing cost method, a second problem appears. The single shared instance would carry the first element's values into the next cost tag. An element that sets only food would then inherit the previous element's production and services.

The map holds one instance per tag name, so making a fresh cost object per tag does not fit. Resetting all five fields to their defaults in `start` does, and I update the field comment to describe that. Empty text is skipped. Non-numeric text will throw. The test should parse two elements, one with a full cost tag and one with only food. For the full one it checks the total units required to build and the decay rate. For the second it checks that the total is 8, meaning the first element's values do not carry over.